ExtractResultObserver, the observer that reacts to an extraction result in the ROM scan screen, still implements the unclear interface b.r.r through the method c and reads LiveData via d(). It should use the standard androidx.lifecycle Observer and LiveData API, matching the view model's renamed fields, so it compiles alongside the other extraction observers.

Right now ExtractResultObserver implements b.r.r, overrides c(Object), and, when the result code is 0, reads activity.extractViewModel.extractedCount.d() to decide whether to show a count snackbar. The callback contract is the LiveData observer, so I want it to implement androidx.lifecycle.Observer with onChanged, and to read the value with getValue(). The other extraction observers (RomExtractCallback, CheatFileObserver, EmuExtractObserver and the password ones) are moving the same way, and the view model fields are being renamed. Here the count lives in the field now called progress, so extractedCount becomes progress.getValue().

The behavior has to stay as it is. The progress dialog is still dismissed first. A result of 0 with a null count still shows nothing. The null check comes before the count is unboxed. I keep Observer raw, as the other observers do, and cast value to Integer. A test should post 0 with and without a count and confirm the snackbar appears only when a count is present.